The chart overlay view that draws a day's readings is hard to read and maintain. Several constructor and method parameters carry throwaway numeric suffixes or odd prefixes to dodge field names. A few locals are computed and then never used, and some values are assigned twice or held in temporaries only to be returned. There is also an unneeded cast. I want this code tidied so that names match the fields they set and the dead or redundant statements are gone. What the view draws and how it responds to touches must stay exactly the same, so that later work on it is safer.

The view's constructor, `setOptions` and `loadReadings` take parameters such as `context1`, `includeBolus1`, `ft`, `dm`, `timestamp1` and `displayMode1`, and copy them into fields of the natural name. `makePoint` uses `timestamp1`, `timeInMillis2`, `mDayBegins` and `mDayEnds`, and `scaleBitmap` takes `mBitmap` and routes it through a `resizedBitmap` temporary. I will give the parameters the field names and assign with `this.`, which is the usual Java idiom. The locals in `makePoint` get descriptive names: `shiftedTime` for the hour+1, minute+5 shifted value, and `dayBegins` and `dayEnds` for the window bounds. I keep the surrounding comments that explain the 00:00 to 25:08 window as they are.

Shadowing is the one real risk in the renaming. Once a parameter has the field's name, every bare reference in the method body binds to the parameter. In the constructor, `context.getResources()` then reads the parameter, but it is the same object just stored in `this.context`. In `loadReadings`, the first statements copy each parameter into its field, so later bare uses such as `displayMode == 2` and `chartData.getEventIds(timestamp, 0, 1)` see identical values. This holds only while nothing in the body reassigns one of those fields and then expects the new value. I still need to read the rest of `loadReadings` past the part I am editing to confirm that. In `setOptions`, the call to `loadReadings` now passes the parameters, which hold the same values the fields were just given.

The dead code goes. In `onTouchEvent`, the action index is fetched and passed to `getPointerId`, whose result is discarded, and then `action` is overwritten with `getActionMasked()`. The action index is always valid for the event, so dropping that call changes nothing, and `action` can be initialised directly from the masked action. Inside the hit-test loop, `circleY` is read from `getY()` and never used. In the line-clipping helper, `results` is declared null, filled, and returned, so it can become a plain `return new float[] {...}`. `scaleBitmap` can likewise return `Bitmap.createBitmap(...)` directly.

The mini note icon is initialised with a chained assignment: the unscaled bitmap is stored in both a local and the field, and the field is then overwritten with the scaled copy. I collapse this into a single line matching the three icons below it. The scaled result is what ends up in the field either way. The `(LogbookEntry)` cast on `tags.get(tti)` is redundant because `tags` is already an `ArrayList<LogbookEntry>`.

I am deliberately not restructuring anything beyond this. The clipping arithmetic, the lenient-calendar rollover in `makePoint`, and the mode branches in `loadReadings` stay untouched, because the aim is a readability pass with zero behavioural change. Mixing in logic changes would make any regression hard to spot. No other file needs to change, since public signatures keep the same types and order; only the parameter names differ, and Java callers do not see those.

For testing, the useful check is equivalence. A test should confirm that `makePoint` maps the same timestamps and values to the same x and y as before, including readings at 00:00 and 23:59. `scaleBitmap` should still return a bitmap of the requested square size. `setOptions` and `loadReadings` should leave `filterType`, `displayMode`, `includeBolus`, `includeCarbs` and `timestamp` set to the passed values. A touch-up on a point should still select the same first matching point, and display mode 2 should still consume touches without acting on them.